The role administration actions, EditRole among them, still use raw List and Map types. The result is unchecked warnings, manual (String) casts in loops over the language list, and a leftover pre-declared loop variable. The goal is to give these actions proper generic types so the compiler checks what goes into and comes out of them. Runtime behaviour must not change.

In EditRole, the session caching of languages stores a raw List from ServletFacade.getLanguages(). getRoleData returns a raw Map, even though it builds a Map<String, String> internally. It declares `String language = ""` up front and then walks `langs` as Object, casting each entry to String. Since `langs` is already declared List<String> inside getRoleData, that cast and the outer variable add nothing. So I type the session list as List<String>, make getRoleData return Map<String, String>, and iterate directly with `for (String language : langs)`. The null check on `langs` before caching stays as it is. In getRoleData the loop does not guard against null, and typing does not change that.

The companion actions need matching types. ProcessEditRole reads editRoleStep1 back from the session and hands it to ProcessNewRole.setDataToProperties, so that method should take Map<String, String>. Its loop gets the same treatment. The custom-field maps become typed as well. The session read will still produce an unchecked cast warning, and I'll probably accept that. The behaviour to pin in a test: for each language, getRoleData's map contains defaultName, roleLabel+lang and roleDescription+lang, with the same values as before.